The app keeps the member's saved login password in plain text in preferences, and it should not. It still needs to sign in with that password on the next start and fill in the password field. The change-password screen has a "current password" box, but it ignores it: a wrong current password goes through as long as the two new entries match. It should refuse with "Girdiğiniz mevcut şifre hatalı." before sending anything. Saving the profile with the info-SMS box left unticked should also store that as a refusal.

Right now the login screen writes "loginPassword" with a plain savePreference, and ChangePasswordFragment overwrites it the same way after a "1" response. restoreSavedLogin and the auto-login in WelderiaMainActivity read it back with getPreference. So the stored text is exactly what the member typed. In ProfilSifreDegisActivity, collectForm reads the old-password field and throws the value away, so sendButtonAction only checks that the two new entries match.

I want every read and write of "loginPassword" to go through one pair of helpers, saveSecretPreference and getSecretPreference, so the stored form is not the plain text and the callers still get the real password back. A single accessor pair keeps the four call sites from drifting apart. Other code might still read the key through getStringPreference or getPreference, and that needs a look. For the password screen, the service only takes the new password, so I check the current one locally against getSecretPreference. The check comes before the match test, shows a MessageDialog with "Girdiğiniz mevcut şifre hatalı.", and returns without sending. If nothing is stored, the saved value probably comes back empty, so any non-empty entry is refused. That seems right, but it is worth confirming what the helper returns when the key is missing.

In this test class, the password-change success test must read the stored password through getSecretPreference. Reading it as a plain string preference would no longer give back "Yeni5678". I'm adding a test that signs in as ayse, opens ProfilSifreDegisActivity directly, types "Yanlis999" as the current password and matching new ones, clicks send, and expects the new message. In the login test, I check that the raw preference is not "Sifre123", and that a restarted login screen still shows "Sifre123" in the password field and reaches the main screen.

The profile save test gains two steps. It taps OK on the latest MessageDialog after the success message, then asserts that selectedProduct.infoSms is "DISABLE", since that box was left unticked. The profile-save code that sets this is probably elsewhere and needs checking. Dismissing the dialog first keeps it from lingering into the sign-in that follows in the same test.